Several test classes repeat the same low-level steps. One is long-pressing a list row and building its context menu. The other is reading a key's saved sync version out of the "_cloudbase_key" preference JSON. StartAndMainTest, PlaylistsTest and CloudSyncTest each carry their own copy, sometimes under different names such as counter and savedVersion. I want these steps to live in one shared place, so every test reads the same way and a change to how menus or sync versions are obtained only has to be made once.

In StartAndMainTest, contextMenuOfResult currently looks up a row in recyclerViewYoutube and calls performLongClick on it. It then builds a ContextMenuBuilder on main, runs createContextMenu and returns the menu. A private counter helper parses the "_cloudbase_key" preference with JsonUtils and reads one key's int. PlaylistsTest repeats the same four menu lines twice, once against main and once against view, and it inlines the JsonUtils expression in its assertions. CloudSyncTest has the same parsing logic under the name savedVersion. Three names for one concept make the assertions harder to read, and any copy can drift.

TestSupport already holds shared statics like prefs, row and waitFor, so I'll add two more there. syncVersion(key) does the preference parse. contextMenu(context, row) does the long-press and builds the menu. The context stays a parameter because PlaylistsTest builds one menu on view rather than main, so I can't hard-code the activity. In this file, contextMenuOfResult shrinks to a one-line call that still passes main and the row at the given position. The counter helper goes away, and its two call sites for "key.playlist" and "key.favs" switch to syncVersion. I add the two static imports here and in PlaylistsTest, and the syncVersion import in CloudSyncTest.

Behaviour has to stay exactly the same. The helpers run the same calls in the same order and read the same preference key with the same default of an empty string, so the expected values of 1 for playlist and favs, 2 after the playlist delete, and 5 in the cloud-sync test should not change. There is nothing new for a test to pin down. The existing tests simply need to keep passing.